Albums mapped into `AlbumEntity` carry their length under a field called `totalLength`, while the source album calls it `duration`. The entity should expose the album's duration under the same name as the source, so the two line up and callers aren't confused by the mismatch.

In the non-first-mode branch, `SurveyCoverMapper` casts `first` to `AlbumWithMusic` and builds an `AlbumEntity` field by field from the nullable `album`. Every property keeps its source name except the length: `album?.duration` goes into `totalLength`, and the comment next to it points out that mismatch. The cleanest fix is to rename the entity property to `duration` and pass it by that name. Keeping `totalLength` and adding an alias would only leave two names for one value. The comment should then say the duration is stored as duration.

The rename touches `AlbumEntity` itself and probably every reader of `totalLength` elsewhere. Those still need a search, as does any persistence column or serialized name tied to the property. The null-album case is unchanged: every field, duration included, is still null. A test should map an album with a known duration and check that `AlbumEntity.duration` equals it. It should also map a null album and check that duration is null along with the other fields.